Several problems in the main screen need fixing together. When a third-party service is launched, it always receives a hard-coded placeholder phone number instead of the number the user has saved, so the service never sees who is actually signed in. Opening the traffic-police feature can fail with no message at all. The news banner list is cleared from a background thread and can briefly be empty or inconsistent while it is being shown. Voice recognition results that lack a category or name can crash the app. The user's real number should be passed, failures should be reported, and voice results should be handled without crashing.

Today one branch of the menu-click handler in MainActivity puts the literal "13000000002" into the "phonenumber" extra before starting the activity. Utils does the same with "13000000000" for the same extra. The user's number is stored in preferences under "PHONE_NUMBER", so both places should read UtilPreference.getStringValue(context, "PHONE_NUMBER"). Utils needs the import for UtilPreference, and MainActivity probably needs one too if it does not already have it. If the preference has never been set, the value is probably null or empty. That is still better than a fake number, but how the receiving activity handles it still needs a look.

The catch around Utils.startZHJJFunction is empty, so a failure gives the user no feedback. I will print the stack trace and call ToastUtil.show with "打开失败，请稍后重试", following the toast pattern already used elsewhere in this file.

MyAsyc clears and fills eventList inside doInBackground. That list belongs to the activity, and banner.load reads it on the main thread, so the two threads can touch it at once. Wrapping the access in synchronization would not help much, because the adapter reads the list outside our control. A cleaner fix is to build a private list local to the task off the main thread. In onPostExecute, which runs on the main thread, I clear eventList and add the new items. This keeps the existing size check and the banner.load call unchanged. One side effect: if the request fails, the task's list stays empty, so after the swap eventList is empty too and the size check behaves as before.

In voice parsing, elementText("category") returns null when the element is missing. The later call to category.trim() would then throw outside the try block. I will switch to elementTextTrim and add a null guard before the trim check. For the "线路查询" branch, the "name" element can also be missing, so I will pass null to the bundle instead of calling replaceAll on null. The objectElement lookup chain can still throw inside the try, and that case is already caught and shown as a toast. Other branches that read child elements may have the same null risk and still need a look.

Tests should check the following:
- The launched intent carries the stored preference number.
- A thrown exception in startZHJJFunction produces the toast.
- eventList is only changed in onPostExecute.
- Voice XML missing a category or name does not crash the app.